The hold-to-talk voice recording in the reply area and on the trade detail screen each have their own copy of the logic that runs while the finger moves. That logic decides whether releasing will send or discard the recording, and it updates the recording prompt's title, animation and delete icon to match. The two copies are identical today, but any fix to one can easily miss the other. I want this behaviour defined once and shared by both screens, so that sliding into the prompt to cancel stays consistent everywhere.

Right now the ACTION_MOVE branch of the touch listener in BaseReply does all the work inline whenever mDialog is non-null. It gets the decor view's screen position through getLocationOnScreen and reads width and height from the window attributes. It then checks whether getRawX and getRawY fall within that rectangle, with both bounds inclusive. If the finger is inside, it sets the id_message_send_title text to the unsend label, hides id_record_anim, shows id_delete_logo and sets isSend to false. Otherwise it does the opposite and sets isSend to true. TradeDetailAct's mRecordView listener holds the same block word for word.

The problem is only the duplication. There is no functional bug to fix. I should keep the behaviour exactly as it is: the same inclusive comparisons, the same views touched, the same strings. The intent is to refactor, not to redesign.

I'll pull the block into a public static method on BaseReply that takes the Dialog and the MotionEvent, updates the views as a side effect, and returns the new value for isSend. Returning a boolean and not setting a field is important. Each caller owns its own isSend field, and a static helper can't reach an instance field on either class. So each call site becomes a single assignment to isSend from the helper. I'm making it static because TradeDetailAct has no BaseReply instance to call through. BaseReply already lives in the util package, so importing it from the activity is natural. A cleaner split would separate the hit test from the view updates. But both callers always do both together, so keeping them in one method keeps each call site to one line and avoids changing behaviour by accident.

On edge cases, the mDialog null check stays at each call site, so the helper can assume a dialog. It still relies on the window attributes' width and height being real pixel sizes. If either is MATCH_PARENT or WRAP_CONTENT, the hit rectangle is wrong. That is unchanged behaviour, but it is worth a look later. The findViewById casts also assume the dialog was built from the layout that contains those ids, and both callers probably inflate the same one. I'll confirm that before sharing the code.

Beyond BaseReply itself, TradeDetailAct needs the import and the replacement call, with a short comment saying the last move before release decides. I'll also drop the now-unused local xy array from both listeners. The comment in BaseReply about the finger inside the bounds meaning cancel stays where it is. The imports of TextView, ImageView and View in BaseReply are still used by the helper. In TradeDetailAct they may become unused, which I should check, though leaving them is harmless.

A test should pin down the boundary semantics. A raw point exactly on the left or top edge, or exactly at the position plus width or height, counts as inside and returns false. One pixel beyond returns true. After each call it should also assert the title text, the animation visibility and the delete icon visibility. Moving inside and then outside again should end with true and the send label shown, which confirms that the last move wins.